The generated Kotshi JSON adapters, including the one for StartScreenContent, depend on helper types and functions with unclear names such as rj.a and rj.b_2. A reader cannot tell what the base adapter class is, or what the call that builds the "missing properties" error message does. The adapters should instead rely on the named Kotshi runtime helpers, so the code reads clearly and stays in step with the library. Parsing and error behaviour must not change: a payload missing required fields should still fail with one JsonDataException that names all of them and the reader path.

The StartScreenContent adapter today extends b_2<StartScreenContent> and passes the name "KotshiJsonAdapter(StartScreenContent)". After reading, it checks each of the seven required fields. For each one that is null it calls _missingProperties.a(name) for button, subtitle and title. For topIcon, infoTextIcon, infoText and verificationSteps it calls a(name, jsonName), which covers the snake_case keys top_icon, info_text_icon, info_text and verification_steps. If anything is missing, it throws one JsonDataException and adds " (at path ", reader.path and ')' to the end. These helpers do the same job as Kotshi's NamedJsonAdapter and KotshiUtils.appendNullableError, but they hide that behind names that tell the reader nothing.

I'll point the imports at se.ansman.kotshi.NamedJsonAdapter and KotshiUtils.appendNullableError and keep the same call shape. appendNullableError is used as an extension on the nullable StringBuilder, exactly like the current a(...) calls, so only the function name changes. The one-argument and two-argument forms stay matched to the same fields as now. I won't touch the SpanText adapters, the options table or the throw expression. Other adapters call a_2.b(_missingProperties, name, null, 2, null) in the expanded default-argument style. I'll rewrite those to the extension form too, and replace o0_2.e() with emptySet() where it is obviously the empty annotation set. Other adapters that are not in this group probably need the same import swap. I should search for any remaining rj references before dropping them.

Tests should pin the error text. A payload that lacks both button and title should produce a single exception naming both. A missing snake_case field such as info_text should report its JSON name alongside the property name, as the two-argument call did before. The message should still end with the reader path in parentheses. The adapter's toString should still be "KotshiJsonAdapter(StartScreenContent)".